Across the chapter activities, view lookups are still written with explicit casts, as in `(ImageButton) findViewById(...)`, `(CheckBox) findViewById(...)` and `(ListView) findViewById(...)`. Some screens already do `mAdview = findViewById(R.id.adView)` without a cast, so the code is inconsistent. The casts are redundant noise, and the IDE flags them as warnings. The lookups should be uniform and cast-free in every chapter screen. Behaviour must not change.

In onCreate, this activity already assigns mAdview from findViewById without a cast. The speech buttons btFalar and btStop, the share and copy buttons, the navigation buttons btVoltar and btNext, the romCap16 checkbox and the lVersiculos ListView all still cast explicitly. findViewById is generic in the support and AndroidX versions, so the target type is inferred from the field being assigned. That makes the casts redundant, and dropping them gives the same runtime type check. I'm removing the casts rather than rewriting view access another way, such as view binding. That would touch layouts and build config, which is far beyond this cleanup. The existing uncast mAdview line already shows the intended style.

There is one edge case. Inference only works when the assignment target has a concrete declared type. These are typed fields, so that holds. If any field is declared as a plain View or is used in an expression context, the cast would still be needed, so I should glance at the declarations. The same edit goes into the other chapter activities. In at least one of them, mAdview itself still has an (AdView) cast. No logic changes. The shared preferences handling and the verse list setup stay untouched. Normal compilation and a smoke run of the screen are enough to confirm it. There is no new behaviour for a test to pin down.